ContentDataCache still calls GsonConverterFactory2.getGson() and DownloadKeyUtils.generateKey. Neither matches the current networking and download-key utilities, which the shared code has been moved onto. This file needs to build against them again. Response checking and cache-key derivation should behave as before.

ContentDataCache does two things that depend on outside helpers. Inside ResponseCheckCollector it parses each emitted string into a ServerStatusBean, throws ApiException when isReqSuccess is false, and so never caches a failed response. In getKey it turns pageType and resId into a cache key, and returns null when either is null or empty. Other common code now reads Gson through the GsonConverterFactory2.gson property (fromJson2 does this), so the getGson() accessor no longer fits. The key helper I should call is DownloadKeyUtils.hash. I'm making the smallest change possible: point both call sites at these names and keep the logic around them untouched. I'm not adding a local Gson instance or a new hashing routine, because that would add another parser configuration next to the shared one.

The concern is cache continuity. If hash produces different output from generateKey for the same "${pageType}_${resId}" string, entries already stored under the old keys become unreachable. I still need to confirm they match. A test should check three things. First, getKey returns the same key for the same pageType and resId, and null when either is null or empty. Second, a non-success status still throws before anything is saved. Third, successful payloads parse the same way through the shared gson.